Callers across the mod read party and config state through Java-style getter calls, such as asking the party listener for its leader, its members or whether we lead, asking the config manager for its config, and asking the requeue manager whether we are in an instance. These are plain state reads with no arguments, yet they look like actions, and the style differs from file to file. The wanted outcome is that this state reads as ordinary Kotlin properties at every call site, with unchanged behaviour: the same debug output, leader gating, warn flow and requeue toggle.

Today the debug panel in MainCommands calls PartyListener.getLeader(), getMembers() and isPartyLeader(), along with ConfigManager.getConfig() and AutoRequeueManager.isInInstance(). The same getters appear in AutoKicker, PartyCommandListener, the stats command, WarnHelper and the chain validation in PartyCommands. All of these read current state and take no arguments. The getter form is noise, so I want the owning objects to expose them as properties and every caller to read them that way.

The semantics have to stay exactly as they are. The leader is still nullable, so the debug panel keeps its fallback of "None", and WarnHelper keeps its null check before sending to the leader. It also still re-reads the leader on the client thread after the delay, and that second read has to be a fresh property read, not a cached value. The config property matters most in toggleRequeue. That function flips isAutoRequeueEnabled on the object it gets back and then saves it, so the property must return the live, shared config instance and not a copy. If it returned a copy, the flip would be lost. The debug panel caches config in a local but still reads ConfigManager.config again for the auto-kick line. That is harmless, and it only needs the new name.

The compiler will find the call sites, but the owning objects need a look as well. A property on PartyListener named isPartyLeader would clash on the JVM with an existing isPartyLeader() function, so the old functions have to go and not sit beside the new properties. RequeueListener goes the other way. There, isWaitingForReady becomes a function call. I should check how AutoRequeueManager declares it now, so that when-branch matches whatever shape that member ends up with. I also need to check that nothing else still uses the old getter names. In PartyCommands, some members are loosened from private to internal, probably so that code and tests outside the object, such as the stats command file, can reach them. I should confirm that nothing else depends on them staying private.

For tests, the config migration test is the natural place to pin down the property. It should load a legacy config.json, then read ConfigManager.config and check that the renamed keys came through with the correct values. It should also check that the saved file drops the old keys and that the legacy blacklist arrays end up in the blacklist store, keyed by lowercased name.